The view binding classes are hard to read because their locals and fields carry meaningless names. In the sign-up screen binding, the back arrow is held in a local called `view1` and the pay button in one called `target1`. The second name is especially confusing next to the `target` parameter. The sibling bindings store their views in hex-numbered fields. I want every binding's names to say which control they refer to, so that readers can follow the click and unbind wiring. Behaviour must stay exactly as it is.

In the sign-up binding constructor, the back arrow is looked up with `Utils.findRequiredView` on `R.id.back`. It is cast into `target.back`, stored in `backView` so unbind can detach its listener later, and given a `DebouncingOnClickListener`. The pay button follows the same path through `R.id.bt_signup_pay` into `target.btSignupPay` and `payView`. Both routes go through locals named `view1` and `target1`. Nothing is wrong at runtime, but `target1` sits right beside the real `target` parameter and `target.onViewClicked(v)`, which makes the pay wiring look like it touches the activity.

I'm renaming the locals to `backButton` and `payButton`. They match the fields they feed (`backView`, `payView`) and the controls they represent. I could merge both lookups into one reused local, which is what the other bindings do with `view`. I'm keeping two separate names instead, because each block then reads on its own, and the existing comment "Kept for the same reason as backView" still points at something recognisable. The description strings passed to `findRequiredView` and `castView` stay untouched. They form the error text when an id is missing, so changing them would change observable behaviour.

The same cleanup applies to the sibling bindings. In `TeachRepAty_ViewBinding`, `SumarizeDetailsAty_ViewBinding` and `WiFiAty_ViewBinding`, the fields `view7f090085` and `view7f0900ad` become `backView` and `generateView`. Each field is renamed at its declaration, its assignment, and its use in unbind. Every reference has to change together or the class won't compile. I should also check that no other binding still uses a hex-style field. No test is needed beyond the existing ones: binding should still throw on a missing id, one click should still reach `onViewClicked`, and unbind should still clear the listeners.